Channel queries across the app reach the Realm field-name constants through ChannelInfoKeys2. The name is unclear and is often aliased on import, in one place to ChannelKeys. These keys need one descriptive name used the same way in every file, so they are not confused with the JSON keys.

Today this search engine imports ChannelInfoKeys2 under the alias ChannelInfoKeys. It uses that name for isInactive, name, pinyins and indexSymbol in queryChannels. Other files import the same object under different names: ChannelKeys in SearchViewModel, the bare ChannelInfoKeys2 in the picker code. A comment in ChannelJsonMapper has to explain that ChannelInfoKeys2 holds model field names while ChannelInfoKeys holds JSON keys. The "2" suffix and the aliases hide what the constants are. The cleaner fix is to rename the object to ChannelFieldKeys, matching UserFieldKeys, and drop the aliases, rather than adding one more alias on top.

This is a straight rename, so the query itself does not change. It still filters out inactive channels, matches name or pinyins case-insensitively, and sorts by indexSymbol. Every importer has to move to ChannelFieldKeys, including files I have not opened yet, and the explanatory comment needs updating. The existing search tests should still pass. Compiling is the main check that no reference is missed.